The credit-approved dialog in AcceptResultObserver still reads the credit limit and the offered limit through the old field names on the bank profile and the card offer. Those models have changed, so this code no longer lines up with them. It should read the current credit-limit value and the offer's limit so that the congratulations dialog shows the right amounts again.

When the accept result arrives, the observer builds the credit_approved_dialog string from two values. One is bankProfileInfo.creditLimit, parsed with Double.parseDouble. The other is the bankCardOffer.offeredLimit field. Both are formatted with the fragment's currencyFormat. The models have moved on: the profile now carries the value as creditLimitAmt, and BankCardOffer is read through getters. OfferObserver, for example, now uses getOfferType() and getPromoCode(). So I read the profile's creditLimitAmt and call getCreditLimitOffer() on the offer, and leave the formatting as it is.

The comment's rule still applies: a null or non-numeric creditLimitAmt throws before any dialog is shown, and I leave that behaviour alone. I should check other users of creditLimit and offeredLimit across the project, because they probably need the same rename. A test should pin down that the dialog text contains both amounts, each formatted by currencyFormat.